Several test classes each reach into the game's stored preferences and the background music player in their own way. LevelChooserTest, MainMenuTest, LevelEndTest and StartTest repeat the "EASTEREGGS_PREFS" name and the music lookup. The tests should share one way to reach these, so the preferences name and lookup live in a single place.

Right now LevelChooserTest's playButtonStartsTheLastLevelPlayed calls RuntimeEnvironment.getApplication().getSharedPreferences("EASTEREGGS_PREFS", 0) inline to seed maxLevel and lastLevel. MainMenuTest has its own private prefs() doing the same. LevelEndTest reads through activity.getSharedPreferences. StartTest and MainMenuTest each define a private music() that pulls mMusic out of SoundManager. If the preferences name ever changed, each copy would need editing, and they already disagree on whether to go through the application or the activity.

All these classes extend GameDriver, so I'm putting protected static prefs() and music() there, along with the SharedPreferences, MediaPlayer and RuntimeEnvironment imports. Each subclass then drops its private copy and its now-unused imports. In this test, RuntimeEnvironment has no other use, so its import goes. LevelEndTest's pref() can become static once it calls prefs() instead of the activity. Application and activity preferences under the same name should be the same store, but I'll check that LevelEndTest's assertions still pass. The existing tests act as the check: the behaviour they pin down stays the same.